Banner adapters need to take the same listener type that the shared banner base class and the banner controller use. The Vungle S2S banner adapter still expects the older listener type. Until it matches, the controller's reflective constructor lookup will not find it and cannot create that adapter.

The Vungle S2S banner adapter's constructor currently takes `AdListenerParam`, imported from `listeners`, and passes it to `BannerAdapterBase2`. The base class is moving to `BannerListenerHolder`, both for its constructor and for its `coreListener` field. `BannerController.newDAUAdsdapter` looks up adapters by reflection, asking for a constructor whose last parameter is `BannerListenerHolder.class`. As things stand, the Vungle adapter would not compile against the new base constructor. Even if it compiled, `getConstructor` would fail to find it at runtime.

The fix is to change only the constructor's parameter type and the import, from `listener.BannerListenerHolder`, to match the Admob, AppLovin, Fyber, InMobi and Bigo adapters. The body still just forwards to `super`. A wrapper or overload is not worth adding, because the controller only ever asks for the `BannerListenerHolder` signature.

Other adapters still need to be checked for the old type. A test should confirm that the controller's reflective lookup succeeds for this class.